Every time the camera preview is started, the handler wraps the TextureView's SurfaceTexture in a new native Surface. That Surface is never released, neither when the preview restarts nor when it stops. Repeated preview toggles during a call therefore leak native window resources. Starting and stopping the preview as often as needed should leave at most one live preview surface at any moment.

When videoPreviewActive is true, the start path creates a new Surface from mTextureView.getSurfaceTexture(). It puts that Surface into a VideoWindowHandle and calls mCurrentCall.vidPrev.start(). Nothing keeps a reference to the Surface, so it can never be released, and the stop path only calls vidPrev.stop(). I plan to hold the Surface in a field, mSurface. I could release the previous Surface right before creating the new one. But if the preview is still rendering into it, that would pull a live window out from under the native side. So I keep the old one in a local, swap in the new one, call start() with it, and only then release the old one. This also runs when start() throws, because the catch block only prints the stack trace.

In the stop path, I release mSurface after vidPrev.stop() and null it, whether or not stop() threw. The null check covers stop being called without a prior start. I have not looked at the SurfaceTexture listener callbacks yet. They probably also need to release the Surface when the texture is destroyed. A test should pin down that repeated start/stop cycles keep at most one unreleased Surface, and that stop leaves the field null.